Opening the app from a geo link that carries only coordinates and no search query, such as "geo:42.8,-78.7", currently crashes startup intent parsing instead of launching the app. Such a link has no search term, so the app should simply start as usual. Separately, when resolving a t.ikenex.com short link to find its branding id, the HTTP connection is never closed, which leaks network resources on every such launch. Both paths should behave cleanly.

For a "geo" scheme intent, the parser takes data.getQuery() and calls substring(2) on it to drop the "q=" prefix, then collapses whitespace and strips everything but letters, digits and whitespace. When the link is bare coordinates, getQuery() returns null and the substring call throws a NullPointerException. The fix I want is a null check around that block, so that action and params keep whatever defaults they already have and startup continues normally. I'm not falling back to searching the coordinates, because the comment describes the geo action as a query search and coordinates aren't a term to search. A query shorter than two characters would still break substring(2); that case probably deserves a look, but I'm leaving it alone here.

In the t.ikenex.com branch, an HttpURLConnection is opened with redirects off so the Location header can be read for brandingId, but disconnect() is never called. I'll wrap the connect-and-read sequence in a try/finally that always disconnects, including when connect() throws an IOException or the header parse fails. The surrounding catch blocks for IOException and Throwable stay as they are, so logging behaviour doesn't change.

Tests should pin down that "geo:42.8,-78.7" produces the default action without throwing, and that "geo:0,0?q=12 Main St." still yields GEO_QUERY with "12 Main St". The connection cleanup is harder to unit test without mocking the connection, but if possible I'd verify disconnect is called on both the success and failure paths.